The trending suggestions in ContentCache no longer build against the catalogue layer. The provider's catalogue loader and the parental-control check it uses have been renamed or reshaped. The series and movie entries come back less strongly typed than before. The SeriesItem and VodItem constructors no longer accept the named arguments this code passes. I want the suggestions to keep working as they do now: up to ten allowed items matched by normalized title, with blocked content still left out, using the current APIs.

ContentCache first returns any cached list. Otherwise it loads the provider's catalogue on Dispatchers.IO through AccountManager.providerSync, and returns an empty list if that yields null. It groups refreshed candidates by normalized title, keeping keys of at least two characters, and walks the series or movie entries looking for a title match. A candidate is kept only if every item from applyFilter passes the parental check. Collection stops once the result reaches 10. The logic is sound, but several of the calls it makes have drifted. The loader is now reached as fileLoadCoroutine, not loadCatalogData. The parental check I should call is isAccessible, because the old isAllowed helper in CatalogRepository's companion has become isNotBlank. The constructors now take positional arguments, and VodItem's rating is a Long.

The catalogue's series and movies lists no longer carry their element type, so I cast the chosen list to List<app.catalog2.TmdbRef> under an unchecked-cast suppression. I also cast each title to String before normalizing it. I could rework the catalogue type to restore generics, but that touches other callers, so a local cast keeps this change small. The risk is a ClassCastException at iteration time if the lists ever hold something else. Whether any other shape can appear still needs a look.

Nothing about behaviour should move. The null catalogue, the empty candidate list, the two-character key filter, the findByName skip and the cap at ten all stay as they are. A test should pin down three things. A series match yields a SeriesItem with the candidate's id, name and logo. A movie match yields a VodItem with rating 0 and ext, or an empty string when ext is null. A candidate whose filtered items include an inaccessible one is dropped.